The home screen still depends on the old Android support library and on the legacy API of the banner carousel library. It stops building once the project moves to AndroidX and the newer banner release. Bring the home activity onto AndroidX RecyclerView and the current banner API. The ad carousel should look and behave as it does today: circle indicators on the right, images loaded with the default fallback, the placeholder image shown until ads arrive, and a tap on a loaded ad opening its URL and title in the project's web detail page.

Right now the home activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The carousel in setBanner is set up with the old banner calls: setBannerStyle(1), setIndicatorGravity(7), an ImageLoader subclass whose displayImage pushes the path into an ImageView through Glide with R.mipmap.ad_default as the error image, setImages for the first list, and update(images) wherever ads load or fail. The click listener is a raw OnBannerListener that only gets a position. It opens WebViewDetailActivity2 with the ad's url and title.

None of this survives the move. The AndroidX migration removes the support packages. The newer banner library has no ImageLoader, setImages, update or integer style codes. It works through an adapter, a separate indicator object and setDatas. The imports and calls have to change together, or the file won't compile.

Swapping package names is enough for RecyclerView. For the banner I'll attach a CircleIndicator. In the new library the indicator is an object you attach, and a circle indicator is probably the nearest match to what style 1 showed. I'll use IndicatorConfig.Direction.RIGHT in place of the magic 7. I'll install a BannerImageAdapter<String> that starts with an empty list. Its onBindView keeps the same Glide call, including the ad_default error image, but takes the context and target from holder.imageView. A custom Banner adapter would also work, but the stock image adapter already provides the holder and ImageView. Every place that called setImages or update now calls setDatas. That covers the first placeholder, the success path that fills images from the result's img_url values, and the failure path that puts back the single "http://" placeholder. The listener turns into OnBannerListener<String>, and OnBannerClick now receives the data item plus the position. I still look the item up by position in mHomeADBean, so the existing guard stays the same. A click does nothing until the ad bean is loaded, and nothing when the position is at or past the result list size, which covers the placeholder. The target becomes WebViewDetailActivity from com.soltador.android.web, which means a new import. Whether WebViewDetailActivity2 has other callers still needs checking.

Edge cases: setDatas with the one placeholder URL has to show the ad_default fallback without crashing. The `images.size() > 0` check before setDatas on success stays. So when the server returns no ads, the banner keeps whatever it had before. I'm also unsure whether positions handed to OnBannerClick in the new library are the real data index or include the loop offset. That needs checking, because the lookup into getResult() relies on it. Any Context or ImageView imports that are no longer used can go.

Other things to change: the build files need the AndroidX RecyclerView and newer banner dependencies. The Banner in the home layout may need updated attributes. Other activities using the old banner API will need the same treatment. A test should confirm the placeholder shows before ads load and tapping it does nothing. It should also confirm that after a successful load the images follow the result order, and that tapping item N opens WebViewDetailActivity with item N's url and title. Finally, the indicator should render on the right.